The paywall's page section builds its content and its recomposition callback through ContentLambda2, a catch-all class that also serves unrelated account-form and settings callers. That makes the paywall hard to follow and risky to edit. The paywall content should live in its own clearly named class, with unchanged behavior.

Right now the paywall function checks the dirty bits for pageState and accent. When it renders, it hands UiKit.Section a composable lambda built from ContentLambda2(pageState, accent, 1, (byte) 0). If it skips, it calls composer.X(). After that it registers a restart scope whose d field is ContentLambda2(pageState, accent, changed). ContentLambda2 dispatches on a kind field and carries cases for account forms, product pricing and other screens. Any edit there for another screen can touch the paywall, and someone reading the paywall has to dig through unrelated branches.

I'll give the paywall its own PageContentLambda and point both call sites at it. I'm not adding another kind to the shared class. The content path and the restart path have to agree: the four-argument form draws the content, and the three-argument form re-invokes the paywall with the same changed flags. I need to move the paywall branch out of ContentLambda2 and check that nothing else still builds it with these arguments. A test should confirm the section still renders for each pageState and accent, and that recomposition through the restart scope gives the same output.